Three test classes each build their own fake finger gesture from raw touch events, and each does it differently. One sends a single timestamp, one calls onTouchEvent directly, one spreads moves over time. Pull-to-refresh and scroll tests should share one consistent gesture so they behave alike and stay easy to maintain.

In LatestPagingTest there is a private drag(View, fromY, toY). It takes one uptime timestamp and dispatches an ACTION_DOWN at x 100. It then sends ten ACTION_MOVE events, 20 ms apart, interpolated toward toY, then an ACTION_UP at t + 220, and idles 300 ms. FavouritesTest does a four-step sequence with a single timestamp at x 50. MyFiltersTest has a private pull(ListView) that calls onTouchEvent directly and does not dispatch. Events that all carry one timestamp, or that skip dispatch, can probably bypass a refresh layout's intercept logic or its velocity handling. That makes them a weak and inconsistent model of a real pull.

I'll move drag unchanged into AppTestBase as a protected method, and bring the SystemClock and MotionEvent imports with it. I pick this version because it dispatches through the view and spreads the moves over time. Then I'll replace the FavouritesTest loop with drag(list, 10, 900) and the MyFiltersTest pull with drag(..., 10, 1000), and delete the now-unused imports in all three classes. Tests like waitUntil on REGULATOR and on "Demand" should still pass with the shared gesture, and that is what they pin down.